The Kafka loader splits spooled change lines with a CSV parser. Spooled fields escape a pipe as "\|" and a backslash as "\\", so a value containing either arrives in the published JSON wrong. Values should come through exactly as they were in the source.

Today KafkaLoader turns each spooled line into values with CsvParser.parse(line). That parser follows CSV rules, not the spool format. In the spool, a literal pipe inside a field is written as "\|" and a backslash as "\\". Those escapes are probably not undone, and an escaped pipe may even split the field in two. The fix is to use the same splitLine that the other loaders probably use to read spool rows. I would rather not patch CsvParser, because other code may rely on its CSV behaviour. The Postgres loader already handles "tw\|o" correctly and the Kafka loader should match it.

For the test, I would put both escapes into the name of the "A" row in the existing publish test: "pipe\|in back\\slash". Then I would assert that the fourth message's data.name is exactly "pipe|in back\slash". The other assertions should stay as they are, with four records and four messages. That way the extra escapes are shown not to change the count or break the field alignment of the later columns.